The filter-settings activity for options screening has casts that do nothing: a character literal cast to char, values cast to the type they already have, and market IDs cast to short when the field already takes them as they are. These trigger redundant-cast warnings and make readers wonder whether a narrowing conversion is happening on purpose. I want these spots cleaned up so the code states plainly what types flow where, with no change to behaviour. Filter restore from cache, option-underlying lookup and the building of the underlying list must all work exactly as before.

Several places in this activity carry casts that look redundant. When the cached filter condition string is parsed, the separator passed to PbSTD.GetValue is written as (char) '|', which is already a char literal. When a saved filter condition is applied, getZDF() is cast to float before it goes into stock_hq_zdf, and getVitality() is cast to int before it goes into stock_Vitality. In processQHQQBiaoDiListCodeInfo and in the loop that fills PbCodeInfo objects from mBiaoDiList, m_item.marketId is cast to short each time it is assigned to MarketID. That happens in four places: the name match, the market-and-code match, the fallback to the first list entry, and the list-building loop.

The need is readability and warning noise, not a bug. A cast on the right side of an assignment suggests a deliberate narrowing, and a reader has to check the declared types to learn that nothing is narrowed. Removing the casts lets the types speak for themselves and clears the lint warnings.

My test is simple: every cast I drop must be one the compiler does not need. That holds only if the source expression already fits the target without a narrowing conversion. So getZDF() must return float or something that widens to it implicitly, getVitality() must return int or narrower, and m_item.marketId must be short or narrower, given that MarketID is a short field. If any of these is wider, the file will not compile without the cast. That is a loud failure, not a silent one, but I still check each declaration before I drop the cast. The char literal case needs no check at all. Where a cast turns out not to be redundant, I keep it instead of changing field types, because widening MarketID or stock_hq_zdf would ripple into other code and go beyond a cleanup.

On behaviour: when the source type already equals the target type, an identity cast produces the same value, so market IDs, zdf and vitality read identically afterward. The comparison market == contractChangeItem.m_item.marketId in the second branch is untouched, and so are the assignments to stock_Market, ContractName and mBiaoDiName that follow each mCurrentBiaoDi.MarketID assignment. The fallback when no underlying matches still takes index 0 of mBiaoDiList. I am not adding a guard for an empty list here, since that would be a separate behavioural change.

Nothing else in the project needs to change, because no signatures or field types move. I could look for the same redundant (short) marketId pattern in sibling activities, but I keep this pass to this file so the change stays easy to review.

There is little new logic to test. A successful compile is the main signal. Beyond that, I would confirm that restoring a cached condition still selects the same underlying by market, code and name, that applying a filterCondition still restores the same zdf, lever and vitality selections, and that the list of PbCodeInfo entries built from mBiaoDiList carries the same MarketID values as before.